View-binding code in AppFilterBottomSheet and several other screens casts every binding field to its view type before using it, for example MaterialAutoCompleteTextView, Button or ConstraintLayout. These casts add noise and hide the real logic. The fields should be used directly. Behaviour must stay exactly the same.

In AppFilterBottomSheet's view creation, each binding access is wrapped in a cast. filterAppAutoComplete is cast to MaterialAutoCompleteTextView before setText, setAdapter and setOnItemClickListener. filterButton is cast to Button before setOnClickListener. root is cast to ConstraintLayout on return. The binding fields are probably already declared with those concrete types, so the casts add nothing. The same pattern shows up in LogsSearchBottomSheet, TextFilterBottomSheet, AboutAppDialog and LogsFragment, so I'm cleaning them all in one pass rather than leaving a mix.

Removing a cast only compiles if the field's declared type exposes the method being called. So I need to check each binding class's field types first. If a field is typed as plain View, dropping the cast would break the build. In that case the fix is to give the field the concrete type, not to keep the cast. The control flow stays as it is: the empty-installedApps branch still only sets the message text and attaches no adapter or listener. No new tests are needed. A clean compile plus the existing UI behaviour shows nothing changed.